When the billing configuration asset is missing or malformed, the app gets no initialization callback at all, so it cannot tell that billing failed. Later failures for "get owned items" arrive through the item-details callback, and both failure paths report a null channel, which the native side cannot map. A configuration that names a store whose client is not in this build makes parsing crash instead of skipping that store. The config stream is also never closed. Failures should reach the registered observer through the right callback with a proper channel value, and unsupported channels should be skipped.

In the constructor, parseConfigFile runs first. If it fails, the code loops over mBillingObserver to send INITIALIZATION_STATUS_FAILED, and only after that registers the observer passed in. So the observer the caller supplied, often the only one, is not in the list when the failure goes out and never hears it. I move registerObserver ahead of the failure check so the failure reaches it. This is better than calling the observer by hand as a special case, because the loop then covers everyone. A test without configuration should expect exactly one initialization callback with the failed status.

In parseConfigFile, the client for each channel in the file can probably come back null when that store's client is not part of this build. Then the code calls billingClient.setMappingAvailable and addMappingEntry on it and throws. I guard both calls with a null check but keep reading the channel's bytes, including the skip over chkChannelItems and the SKU reads. That keeps the stream in line for the next channel. Dropping out of the loop early would lose the channels after it. I also hoist configStream out of the try and close it in a finally, and I catch the IOException from close so it cannot hide the parse result.

Two failure branches report wrongly. The invalid-request branch of getOwnedItems sends RETRIEVE_STATUS_OWNED_ITEMS_FAILED through onRetrieveItemsDetails, and the getItemsDetails branch passes null as the channel. I switch the owned branch to onRetrieveItemsOwned and pass AMABillingChannel.CHANNEL_NONE in both. That way the bridge to native code gets a real channel value and does not have to handle null. In the test, the details failure should come through as (1, null, 0) and the owned failure as (3, null, 0), with the purchase still showing "No active payment method!".

Other work in the same batch: the Google client now sets an error code when querySkuDetails throws, so it no longer falls through looking like success. It reports an unsupported consumption status when consuming fails. The SKU query runs in batches of at most MAX_SKUS_PER_REQUEST. The Orange client reports a failed payment when sending the request throws. One test should load the shipped config with one channel name swapped for a store that has no client here. It should check that initialization still succeeds and that a purchase is still routed with the mapped SKU.